The ticket screen's observers for the display bundle have single-letter names like u, v, w, x, y, z and B. That makes dispatcher switch cases and call sites unreadable and hard to trace. Give every one of them one consistent, descriptive name so readers can tell what each call does.

Each ticket-screen fragment exposes a static observer that forwards a TicketDisplayBundle to the instance, and UniversalTicketActivity's observer forwards it to MainTicketFragment and the screen's view model. UniversalTicketBarcodeFragment and VisualValidationFragment call setTicketDisplayBundle, and ActionsDialogFragment and the other dialogs assign the ticketDisplayBundle property. These observers are named u, v, w, x, y, z or B, with no pattern. In ChangeDispatcher, case 7 and the default branch (kind 8 and anything unlisted) call UniversalTicketBarcodeFragment.u and VisualValidationFragment.u. A reader can't tell from those calls that they are bundle observers. I'm renaming all of them to onTicketDisplayBundleChanged. One shared name is better than per-class variants because they all do the same job.

This is a pure rename, so the bodies and return types (void or Unit) stay as they are. Every caller has to move in step: this dispatcher, ActionDispatcher, LambdaDispatcher4, the lambda in UniversalTicketActivity, and its call into MainTicketFragment. The Kotlin companion functions keep @JvmStatic so the Java callers still resolve. The build catches any missed caller. A test is probably worth adding: dispatching a bundle through ChangeDispatcher should reach the fragment's setter.